When a shop creates a discount-type (折扣) activity and types the discount as "8." with a trailing decimal point, the request should still be read and sent as an 8折 discount, "80", not 0.8折. Merchants often leave a stray point, and a wrong amount gives a much bigger discount than intended. This behaviour needs a regression test.

The existing tests in ShopActivityTest already cover creating a full-reduction activity, whose body carries discountsMoney=50. The discount-rate path has no test where the typed value is irregular. A 折扣 entered in et_discountsZK is probably converted to a percentage before it goes to /shopActivity/add, so "8" becomes "80". An input like "8." is an easy place for the parsing or scaling to slip and send 0.8折. I still need to check the conversion code to be sure how it treats a trailing point.

I'll add a test that opens ActivityManageNewActivity for shop SH1 and picks the second entry in v_wheelView under v_discountsType, which is probably the 折扣 option. It then fills in the activity name and "8." and taps 提交. Once the screen is finishing, it asserts that the single add body contains both discountsStatus=discounts_zk and discountsMoney=80. I pass the body as the assertion message so a failure shows what was actually sent. Checking the status as well confirms that the value went out on the discount path and not the money-off one.